Several LitePal lookup helpers, such as the firesCarousel count functions for a device and a group, store the query result in a local variable only to return it on the next line. I want these helpers tidied so each one returns its query directly, with no change in behaviour.

Today, currentDeviceFiresCarouselGroupCount counts ELKFiresCarousel rows where elkdevice_id matches the device id. currentGroupFiresCarouselGroupCount does the same on elkdevicegroup_id. Each puts the count in a local named result and returns it straight away. The local adds nothing, and the same pattern shows up in the personalization timer lookups elsewhere, so I am cleaning them up together as a consistency pass. I am keeping the block bodies and the explicit Int return type rather than switching to expression-bodied functions, so the signatures and the existing comment stay as they are.

The where clause, the bound argument and the count call all stay exactly the same, so there is no new edge case. That includes an id with no rows, which still returns zero from count. No callers need to change. Any existing test that counts carousel rows for a device and for a group should still pass unchanged. It is worth checking that the device and group column names were not swapped while editing.